In the 2048 game (the 1024 variant here), reaching a full board with no equal neighbours shows a "Game over" popup. When the activity is recreated, for example on rotation, that popup should still be there. It must not vanish or let the player keep going on a dead board.

Today the test opens the 1024 game on a full checkerboard of 2s and 4s. It swipes left and checks that the popup reads "Game over" and that the view with id 0 is disabled. It never checks what happens after the activity is recreated. The game-over state probably lives only in fields and a dialog that are lost when the activity is destroyed. A configuration change would then bring back a playable-looking board with no popup. The fix is to save that state and show the popup again when the activity is rebuilt.

The test needs the ActivityController that `open` builds to be kept in a `controller` field, the same way the GameNumberActivity test now stores its controller. Then `controller.recreate()` can be called on it. After recreation, the test should fetch the new instance through `controller.get()` rather than reuse the old `game` reference. It should assert that `popupTexts` on that instance is exactly "Game over", with the popup shown once and not duplicated.